The JSON writer raises a serialization error from its value-writing methods without declaring it, so the class does not compile cleanly. Those methods should declare the failure honestly, and a failed write should still reach callers of `write` as that same serialization error.

`putValue` and `writeValue` wrap their `stringer` calls in a try block. The catch most likely turns a `JSONException` into a `SerialException`, which is checked, yet neither method declares it. Adding `throws SerialException` to both is the direct fix, and it lets other serializer code call them knowing they can fail. `JsonReader.readField` has the same problem. Its interface, `JsonValueReader`, also needs to declare `readField` with the same throws clause.

The harder part is `write`. It calls `source.serialize(this)`, which calls back into these methods. Its signature comes from `JsonValueWriter`, which does not allow the checked exception. Wrapping the error in a RuntimeException would hide its type from callers who catch `SerialException`. Changing the interface would affect every implementer. So I put `@SneakyThrows` on `write`, as `XmlSerializerImpl.write` does. Tests should check that a null or unallocated value is still written as `JSONObject.NULL`, that normal output is unchanged, and that a forced stringer failure reaches callers of `write` as a `SerialException`, not a wrapper.